Two small lookup helpers in ImpressionDetail keep an AdStep local only to return it, and one wraps an expression in an extra set of parentheses. Simplify them for readability. What they return, and when they throw, must not change.

The next-step check parses stepId with Integer.valueOf, adds one, and turns the sum back into a string. It looks that key up in AdSteps, keeps the result in a local AdStep, and returns whether it is non-null. getAdStep also keeps its lookup in a local and returns it unchanged. Neither local adds anything. There is also a redundant pair of parentheses around the addition inside String.valueOf. I will return the lookup expressions directly, and for the check compare the lookup to null inline. I will not reshape the parsing, because the existing comment documents its quirks. Keys with leading zeros like "02" are missed. Null or non-numeric ids throw NumberFormatException. Integer.MAX_VALUE wraps to a negative key. This tidy-up is meant to leave all of that exactly as it is.

No callers need to change, since the signatures stay the same. A test should check a few things. "2" reports true when "3" is present and false when it is absent. getAdStep returns null for an unknown id. A non-numeric id still throws.